Several Big Data Service request detail models, such as ChangeShapeDetails, now take a secret ID next to the cluster admin password. Their introspection classes still call the old constructors. They need to compile against the new shape and keep the secret ID when properties are copied.

In ChangeShapeDetails' introspection, the copy-with-one-property path rebuilds the bean from the current clusterAdminPassword and nodes, replacing whichever one the dispatch index points at. instantiateInternal passes two args straight to the constructor. The model's constructor now has a secretId parameter between the password and the nodes. So the old two-argument call no longer fits, and a rebuilt copy would lose any secretId that was set. In the copy path I carry typedTarget.getSecretId() through unchanged. Only indices 1 and 3 swap in the new value, so neither of them replaces the secret ID.

In instantiateInternal I pass null for secretId and keep the args array at two entries. That matches how the other details classes are being updated. I am not extending the introspected property list here, which would mean renumbering indices across dispatch. Tests should pin down that copying nodes or the password keeps an existing secretId, and that the two-arg instantiation gives a null secretId.